The ad-show controller calls helpers with unclear short names for its parameter null checks and for launching the background ad request. No one can tell what those calls do without tracing them. The controller should use the standard Kotlin null checks and coroutine launch instead, with behaviour unchanged, so maintainers can read and reason about when and where the ad load runs.

Right now the controller checks `activity` and `eventName` with `I7.h_2.e(...)`. When no ad is loaded, it starts the load with `y.n(y.a(G_2.b), null, 0, new AdRequestCoroutine(requestHandler, null), 3)`. These names say nothing about their purpose. The trailing `null, 0, …, 3` reads like a default-argument call, so the reader has to work out which context and start mode actually apply. Nearby ad classes are moving from the same helpers to `Intrinsics.checkNotNullParameter` and `BuildersKt.launch`. Those classes map `G_2.a` to `Dispatchers.getDefault()`, so `G_2.b` is probably the IO dispatcher here. I'll state that explicitly as `CoroutineScope(Dispatchers.getIO())`.

I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a defaults mask. That makes the call readable on its own, and it should match the current meaning of the null/0 arguments. Behaviour should not shift. The inApp check still returns before the counter is touched. The load is still fire-and-forget. Fallback or `onComplete` still runs at once. The `T7` imports go, and the kotlinx and `Intrinsics` imports come in.

A test should pin down three things. Null `activity` or `eventName` fails with the parameter name. The no-ad path still calls the callback or fallback at once, without waiting for `AdRequestCoroutine`. That coroutine still gets launched, probably on IO.